The settings screens still use the old names for the shared state and hooks on the fragment base class. These are the display settings field, the session state field, the colour-change and language-change callbacks, the value formatter and two menu item constants. Those names are being renamed across the app, so the settings fragments must follow or the build breaks. The fragments should keep working exactly as they do now under the new names: the market-type and device-type checks, the connection status icons, the listener registration and the menu routing. This keeps the workspace code consistent.

The settings fragment reads two inherited fields from its base class. `displaySettings` gives market type, device type and orientation. `sessionState` gives the connection status columns it registers for and redraws icons from. It overrides `applyColors(Theme)` to recolour its views. Its menu click handler switches over item constants `ProfileInfo`, `AccountID` and `PINPeriod` and maps them to `SettingsItem` values. The sibling fragments use the same base members: the PIN period page, the order type page and the trade user info page. They also override `updateValues(Language)` and call `PriceFormatter.formatValue`.

The base class and its collaborators are being renamed together. `displaySettings` becomes `appState` and `sessionState` becomes `sharedState`. `applyColors` becomes `applyTheme` and `updateValues` becomes `applyLabels`. `PriceFormatter.formatValue` becomes `format`. The menu item constants become `TradeInfo` and `PinPeriod`. Every subclass that touches these names has to move in the same step. Otherwise fields won't resolve and the `@Override` annotations will fail. So I'm doing a pure rename in the settings fragment and its siblings, with no behavioural edits.

I considered keeping the old names as deprecated aliases on the base class so subclasses could migrate later. Two names for the same state object tend to stay forever, though, and overrides can't be aliased cleanly. A subclass still overriding `applyColors` would silently stop being called once the base only dispatches `applyTheme`. A hard rename makes the compiler find every site, which is the safer route for the hooks in particular. The type `DisplaySettings` itself keeps its name. Locals like `deviceInfo` and `settings` in these fragments keep their declared type and just read from `appState`.

The edge cases worth care are the symmetric ones. `registerListeners` and `unregisterListeners` must name the same object and the same four columns, or session updates keep reaching a detached fragment. The code comment there says as much. The same holds for `TradePINPeriod` in the PIN period page and for `CurrOrderType` and `SupportOrderTypes` in the order type page. In the menu switch, only the constant names change. `TradeInfo` still selects `SettingsItem.TradeUserInfo` and `PinPeriod` still selects `SettingsItem.PINPeriod`. The `SettingsItem` enum is not being renamed, so its `PINPeriod` spelling stays. The selection check in the PIN period page still compares against `lastPingMillis` and treats any two negatives as matching. Only the object it reads from is renamed.

Beyond these fragments, every other `BaseFragment` subclass and every caller of `PriceFormatter.formatValue` needs a look. Comments and javadoc `@see` tags that cite the old names also need updating. I'm fixing the `@see` on `applyTheme` here. A comment in the trade user info page still mentions `displaySettings` and probably should be refreshed as well. Anything that dispatches the theme and language hooks, probably in the workspace or activity code, has to call the new names.

For tests, a clean compile is the first check, because it catches missed overrides. Beyond that, behaviour should be pinned. `refreshItemsForAccount` should still keep all four connection rows hidden when orientation is not 3. A theme change should still reach `applyTheme` and reload the four status icons. Registering then unregistering should leave no listener on `sharedState`. Each menu constant should route to the same settings item as before. The PIN period and trade info values should format identically through `PriceFormatter.format`.